Our Robolectric UI tests "press" controls by calling performClick on views directly. That runs the click handler even when a real user could not press the control: the button is disabled, the view is hidden, or it is not really clickable. Tests can pass while the screen is broken for users. Taps in the tests should behave like a finger would, and should fail when the control cannot actually be tapped.

Across the suite, tests find a view and call performClick on it. In RdcEnrolTest this covers the bank CheckBox, the apply button, the agree box and the proceed button. performClick dispatches straight to the listener and skips the checks a real touch goes through, such as visibility, enabled state and whether the view takes clicks. Some tests assert isEnabled or isShown before clicking, as RdcEnrolTest does for the apply button and proceed. Others do not, so a regression that leaves a button disabled or hidden could go unnoticed.

Adding asserts before every click would be repetitive and easy to forget. I would rather put the real-touch semantics in one shared helper, Finger.tap(View), and use it at every call site, including dialog buttons like the AlertDialog positive button in CreditCardTest. Most files can statically import tap. Two cases need care. AccountTabsTest already has its own tap(root, text) helper, so inside it I call Finger.tap by qualified name. EventsTest and CreditCardTest already statically import a two-argument tap from another test class. The new single-View import overloads it, and that should still resolve because the parameter lists differ. I still need to confirm it compiles cleanly.

For the CheckBox in RdcEnrolTest, the tap must still toggle the checked state, because the test expects the apply button to become enabled afterwards. Tests should show that the existing flows still pass through the helper. The helper itself should refuse disabled or invisible views, so a tap on a control a user couldn't press fails the test.